The shopping screen state declares its pantry sort as an attachment URI info type, which has nothing to do with sorting the pantry. Code that sets or reads the pantry sort order cannot use the real sort type without casts or mismatches, and the declaration misleads anyone reading it. The field, the constructor argument and the copy helper's argument should all use the pantry sort type. That way the compiler checks sort values wherever the state is built or copied, and the state honestly says what it holds.

Right now `ShoppingUiState` declares `pantrySort` as `AttachmentUriInfo`. The full constructor and the static `copy` helper take an `AttachmentUriInfo pantrySort` as well, and `copy` keeps that type on its local `newPantrySort` when it chooses between `state.pantrySort` and the argument under bit 0x20000 of the mask. Nothing else in the class depends on the type. The constructor comment says every reference field except list, highlight, message and family is rejected when null, so `pantrySort` is a required value either way. The wrong type is simply a mislabel, and the same kind of mismatch is being corrected in several other state and response classes.

I'll change the declared type to `PantrySort` in four places: the field, the constructor parameter, the `copy` parameter and the `newPantrySort` local. The cheaper option would be to leave the field typed as it is and cast at each use site, or to widen it to Object. Either way the compiler still couldn't catch a wrong value passed into the state, and readers would keep being misled. Giving the field its real type is the only choice that makes the state class itself correct. The null rejection and the mask bit layout stay as they are, so 0x3FFFFF still keeps every field.

Callers of the constructor and of `copy` have to pass a `PantrySort`. Anything that reads `state.pantrySort` and currently casts it, or treats it as attachment info, needs a look. Probably the view model and the pantry composables are the places to check. A test should build a state with a given sort value, and then confirm three things. `copy` with bit 0x20000 set keeps the old sort. `copy` with that bit cleared takes the new one. Passing null for the sort is still refused.